The event LiveData class and the observer classes tied to it use meaningless type names (C_2 and v_2) for the androidx observer and lifecycle-owner types. Signatures like observeForOwner and observeForFragment are hard to read and easy to misuse. The lifecycle types should appear under their real, recognisable names, and behaviour must not change.

Right now SingleEventLiveData imports androidx.lifecycle.C_2 and v_2. It takes a C_2 in observeForOwner and observeForFragment, and holds the fragment's view lifecycle owner as a v_2. From how they are used, C_2 is plainly the Observer interface and v_2 is LifecycleOwner. The observer gets wrapped in SingleEventObserver and passed to super.e. getViewLifecycleOwner() returns the owner. The logic itself is fine. The key still comes from identityHashCode of the ViewModelStore, so flags outlive a configuration change or a view being recreated.

I want a pure rename of these references to Observer and LifecycleOwner, with no behaviour change. SingleEventObserver's delegate and constructor have to move at the same time, or the call into it won't compile. The same goes for the other places that use C_2 or v_2: BlockedObserveLiveData's overrides of e and f, ResultObserver, StateObserver, ErrorObserver, LifecycleBaseAdapter.bindLifecycleOwner and its subclasses, and BaseBindingLayout. I'm leaving the short method names such as e and a alone, since they override library members. A plain compile plus the existing event tests should show nothing changed. In particular, a recreated activity should still not get an event it has already handled.